The library view model, like several other view models, types its state with opaque names (me.d1_2, me.o0_2). It also updates state through an unclear call, j(null, value). Readers can't tell that these are a mutable state flow and its read-only view, or that the call just sets a value. The state handling should read in plain coroutines-flow terms, so these view models are easier to follow and keep consistent with each other. Behavior must not change.

Right now LibraryViewModel holds mutableState as an me.d1_2 built by me.u0_2.b(LibraryLoading.INSTANCE). It exposes state by wrapping that in new me.o0_2(flow). When the session is signed out, load writes LibraryUnavailable through flow.j(null, ...) and returns without launching a load task. Those types are probably the MutableStateFlow and read-only StateFlow wrapper, and j(null, v) is probably the plain set. I'll type the fields as kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The read-only view will come from FlowKt.asStateFlow instead of constructing the wrapper by hand. The write becomes setValue. Keeping me.u0_2.b as the factory is deliberate: it's still what builds the flow, so only the types, the wrapping and the setter change.

The same pattern appears in ListingViewModel, RadioViewModel, CollectionViewModel, TaxonomySongsViewModel and CatalogArchiveViewModel. I'll convert them the same way. In the archive one, the search job also becomes a Job. Before relying on this, I still need to check that j(null, v) really matches setValue(v) with no compare-and-set semantics. Its first argument is null, which suggests it does. Ordering stays as it is: the two LibraryCollectTask launches still happen before load(true). A test should check three things. The state starts as LibraryLoading. When signed out, load sets LibraryUnavailable without starting a task. And state mirrors mutableState without being castable for writes.